Navigations started from our own UI pass a bare numeric page-transition value into LoadUrlParams. Examples are the new-tab navigation dialog's accept button, home, recommendations, suggested searches and silo start-over. A raw 0 or 6 does not say what kind of navigation it is and is easy to get wrong. Each call site should state its transition type by name, so the intent is clear and stays in step with the platform's transition definitions.

Today the accept handler in EchoNewTabNavigationDialog$2 reads the "url" argument and calls loadUrl on the activity tab with new LoadUrlParams(url, 0). I believe 0 is the LINK transition in org.chromium.ui.base.PageTransition. So I can swap in the named constant and keep the behaviour. The same holds for the other call sites that pass 0: SlateActivity$3, RecommendationItemAction, SuggestedSearchAction, NavigateHomeAction, BingSearchUrlInterceptor, SlateLocationBarMediator, SlateToolbarTablet, SlateSiloActivity and the no-OfflinePageBridge path in SlateEchoActivity. The default-URL load in SlateEchoActivity passes 6, which should be AUTO_TOPLEVEL. I still want to check both values against PageTransition before relying on them.

I am only renaming literals, not changing semantics. Picking a "better" transition such as TYPED or AUTO_BOOKMARK would change how history and omnibox scoring treat these loads, and that belongs in a separate decision. Each file needs the PageTransition import. The histogram call after loadUrl stays as it is. A test could check that the dialog's accept path builds LoadUrlParams with the URL argument and a transition equal to PageTransition.LINK.